In EditUserInfoActivityTest, the upload test and the upload-failure test each build their own small JPEG in the activity's cache directory, using the same four lines. Each test then hands that file to the crop step. The duplication makes the tests harder to read and means any change to the test picture has to be made twice. I want both tests to share one way of getting a gallery-like picture, with no change to what they check.

At present, aCropResultIsUploadedToTheObjectStoreAndItsUrlBecomesThePhoto and aFailedUploadOrNoStsCredentialsShowTheUploadFailure each start the same way. They create "picked.jpg" under activity.getCacheDir(), open a FileOutputStream in try-with-resources, and compress a 60 by 40 ARGB_8888 bitmap into it as JPEG at quality 90. Only after that do they differ: one crops and checks tempImagePath and the upload, the other calls backend.failPath("avatar/") and then crops. The shared setup describes the picture a gallery pick would give. That is the same kind of intent the existing crop(File) helper already captures, so a sibling private helper that returns the File fits the class's style.

I will add a private helper, picture(), that throws Exception like the tests do and keeps the same name, size, format and quality. That way the bytes on disk and everything downstream stay identical. Since the tests keep their throws Exception clause, no signature change is needed. The failing-upload test must still call backend.failPath before crop, and that order stays. The helper writes the same path each time, which matches today's behaviour, so tests that overwrite each other's file see nothing new. No new test is needed because the existing assertions, a non-empty cropped file and the "头像上传失败" toast, already pin down the behaviour.